When the app cannot save a downloaded translation file during startup, for example because something already occupies its target path, the failed file stays missing on every later start. It should be downloaded again the next time the app starts, so users are not left without their language's strings for good.

As I read it, NetworkManager fetches the "Translations" row for the current locale, downloads the file named by its "Android" ParseFile into the app's data directory, and records the path in the default SharedPreferences under the key Locale.getDefault().toString(). If the write fails, later starts probably treat that locale as already handled and never retry. I still need to look at the exact check NetworkManager uses. The fix I want is for the retry decision to depend on whether the recorded file actually exists as a regular file, not on the bare fact that an attempt happened. That decision should also not trip on an empty or stale preference value.

The test pins this down. It looks up the "_en_US" translation's file name and puts a directory at that path so the save cannot succeed. It runs the login flow, then deletes the directory. Then it simulates a fresh process by setting the static networkManager field to null with ReflectionHelpers and calling NetworkManager.getInstance(app), as TestApp probably does. Finally it waits up to 10000 ms for the path stored in preferences to point to a real file. Using mkdirs as the blocker keeps the test clear of any file-permission tricks.